Jobs handed to a bundle's ThreadPoolManager should run in that bundle's resource-manager context, so that whatever a job does is accounted to the bundle that submitted it. When a job finishes, its pooled thread should leave that context. Today pooled threads do not reliably reflect the submitting bundle's context, and a finished thread may stay listed under the bundle. That makes `resman.listth <bundle>` misleading. The desired behaviour: running jobs appear under their bundle's context in `resman.listth`, and once they finish that command reports no threads for the bundle.

Right now a pool worker runs its job, logs any failure through the "[ThreadPool] A job has failed" branch, and then resets its name to IDLE_NAME and its priority to NORM_PRIORITY before it synchronizes and waits again. Nothing in that end-of-job path touches the resource-manager context. A thread that entered a bundle's context for a job therefore probably keeps it while idle, and `resman.listth` would go on attributing it to that bundle. On top of that, TimerFactory builds its thread factory through ThreadPoolManagerImpl.getThreadFactory with a null resource manager, so timer-backed pools probably have no way to switch contexts at all.

My plan is to pass UtilActivator.resourceManager into getThreadFactory instead of null. Then, after the job and its error handling, the worker calls TPTUtil.switchToContext(TPTUtil.myContext) before it goes back to the idle name. I put the switch back after the try/catch, so a job that throws still leaves the bundle's context. Doing it centrally in the worker loop is better than trusting each job to restore its own context. I still need to check how the submitting context is captured at execute time, because that change is not in the lines I'm working from.

The test builds a bundle and fetches its Timer and ThreadPoolManager services. It switches the ResourceManager to the bundle's location, submits two jobs that record getCurrentContextName() and then block on a latch, and switches back. It should pin down three things. First, both recorded contexts equal the bundle location. Second, while the jobs block, `resman.listth` shows exactly "Job A"/"Job B" lines tagged "(Bundle" and then a TOTAL line. Third, after the latch is released, polling eventually shows "No Threads", which proves the workers really left the context. The two jobs must block together, otherwise one thread could serve both and the listing would only show one.